Some offers on the offers wall are meant to be shown only until the user taps them once, for example a "open this once" custom task. Right now they keep reappearing after being tapped. Once tapped, such an offer should open its link and be gone from the wall on the next load.

In OffersWallFragment the click handler switches on offer type. Group subscriptions, contests and our own custom tasks fall through to the default branch, which only opens offer.getUrl() through Utils.openUri when the URL is non-empty. Nothing records that the offer was tapped, so even when the offer has isHideAfterClick set, the next load of the wall shows it again. Filtering belongs where the list is built, which is probably OfferEmitter. The fragment only needs to leave a persistent mark. I'll write a boolean in Config under a key of "cOffer" plus the offer id. Config only exposes specific setters today, so it needs a generic setBool that delegates to put. I still need to check that OfferEmitter reads that same key and drops the offer. I set the flag before opening the URI, so the mark is kept even if opening fails. I only set it when isHideAfterClick is true, so ordinary offers stay on the wall.

The test adds a custom offer with hide-after-click set to true to the test backend and taps its row in offers_recycler_view. It checks that the next started activity has the market:// URL for the package. It then builds a fresh MainActivity, waits for the wall to load, and asserts the offer's title is gone.